The game canvas can crash in two places. A repaint that lands after the final script row, but before the run loop has stopped, reads past the end of the script. Cleanup throws when image loading failed early. Both should end quietly without errors.

In paint, the only guard before the script lookups is `!running`. Today that is not enough. The run loop advances `stage`, and only afterwards does it check `stage >= script.length` and clear `running`. A repaint scheduled by the platform can arrive in that window, see `running` still true, and index `script[stage]` one past the end. I could reorder the run loop so `running` clears first. But paint runs on another thread, so the simplest dependable fix is for paint to check the bound itself. It should treat `stage >= script.length` just like "not running" and fill the clip black. The loop's own check still ends the run, so its comment no longer needs to claim that stage never goes out of range.

The teardown has a separate crash. It nulls each entry of `cardImages` without checking the array. If loadImages fails before creating that array, the loop throws a NullPointerException. Folding a null check into the loop condition skips the loop when the array is null, and the later `cardImages = null` is harmless either way. A test should repaint right after the last row advances `stage` and expect black and no exception. Another test should run cleanup with `cardImages` null.